The generated AppDataBase_Impl casts every entry of mCallbacks to RoomDatabase.Callback before calling onOpen or onCreate. That cast is redundant, and the RoomDatabase import exists only to support it. We want the callback loops to call the listeners directly, with no cast and no unused import. The database should still notify every callback on open and create exactly as it does now.

In the open-helper delegate, both onOpen and onCreate do the same thing. They check that AppDataBase_Impl.this.mCallbacks is non-null, loop over it by index, and cast each element to RoomDatabase.Callback before calling the hook. The cast only makes sense if mCallbacks is a raw or loosely typed list. It is probably declared in RoomDatabase as a List of Callback, so the element type is already known. If so, the cast is noise, and it is the only reason the RoomDatabase import exists.

I'll remove the cast in both loops and drop the import. I'm not rewriting the loops as enhanced-for, because the indexed form and the null guard match the rest of the generated code and do the same job. I still need to confirm that mCallbacks is really generic over Callback. If it were raw, dropping the cast would break compilation. Nothing else should use RoomDatabase by simple name in this file, and the compiler will tell me if something does. A test should open and create the database with a registered callback and check that each hook fires once.